When a file download finishes, the download view model can stay stuck in loading forever if the completed download cannot be found in the download manager. Downloads whose saved names contain spaces or other percent-encoded characters also fail to resolve to the file on disk. Both cases should end in either the file or a clear error.

The receiver reacts to ACTION_DOWNLOAD_COMPLETE, reads EXTRA_DOWNLOAD_ID with a default of 0, and queries DownloadManager. If the query returns no row, nothing is posted, and the comment at the top of onReceive says so: the LiveData stays in loading. I want an else branch on that row check that calls setLiveDataWrapperException with a DSSigningException saying the download was not found and including the id. That way a missing extra or a cancelled download ends visibly. I'll also update the comment so it stops claiming nothing is posted. The catch block still swallows exceptions that have no message, and I'm leaving that alone here.

The second problem is the file name. It is taken from the last path component of the local URI, and that component is still percent-encoded, so "My%20Doc.pdf" never matches the real file under getStorageDirectory. Running it through Uri.decode before building the File fixes the lookup.

Tests should check that a completion with an unknown id posts an error instead of leaving the LiveData in loading. They should also check that a name with encoded spaces resolves to the existing file.